In DateUtil, several small formatting helpers (getNowCompactDateTime, getCurrentHour, getTime, formatNow) store their result in a throwaway local named s1 and then return it on the next line. It adds noise and trips "unnecessary local before return" checks. Tidy these methods so they return the computed value directly, with exactly the same output and exceptions as today.

Each of these four methods builds a SimpleDateFormat, formats the current Date, sometimes takes a substring, assigns the string to s1 and returns s1 at once. The variable carries no meaning: its name says nothing, it is never reused, and it is only there to be returned. I want to return the expression itself. I could go further and swap in java.time or share a formatter, but that would change behaviour: SimpleDateFormat is not thread-safe, and formatNow relies on the constructor throwing IllegalArgumentException for a bad pattern. So this stays a pure inline refactor.

The substring bounds stay as they are: 11 to 13 for the hour and 14 to 16 for the minutes of "yyyy-MM-dd HH:mm:ss". The comments that explain those offsets stay too. The evaluation order and the exceptions thrown are the same, so callers need no changes. Existing tests, if there are any, should still pass. A useful check is that getCurrentHour and getTime return two-digit strings, and that formatNow still throws IllegalArgumentException on an invalid pattern.